The floating action button in the thread list does not show the menu for users who have only the CounterPath call manager once they have approved VoIP. It should always show the menu for them. Also, an open alert dialog should not outlive the fragment's view.

The FAB click handler chooses between branches. With neither call manager it composes a message directly. With CounterPath it shows the menu only when userApprovedVoipEnabled is false. Otherwise it goes to the Abto branch if hasAbtoCallManager is true. A user who has only CounterPath and has approved VoIP matches neither the menu branch nor the Abto branch, so the tap probably does nothing useful. The approval flag is the wrong thing to test here. What should decide the route is which call managers exist. So I will route on hasCounterPathCallManager && !hasAbtoCallManager. A side effect is that a device with both managers now always reaches the Abto path, whether or not the user approved VoIP. That matches the Abto branch's own handling, but I still need to check it against the rest of the chain.

Separately, onDestroyView clears binding but leaves alertDialog showing. The dialog then keeps a reference to the destroyed view's window. I will dismiss it and set it to null before calling super.

Tests should cover each combination of the two managers and the approval flag, confirm that the menu opens for CounterPath-only users with VoIP approved, and check that destroying the view closes any open dialog.